The avatar upload in the user settings screen, like the one in the user info edit screen, still depends on the old QiNiuUploader helper. Both screens should go through the project's GK-prefixed Qiniu uploader so every head-image upload shares one helper and the old one can be dropped.

Right now GKUserSettingPager imports com.prirotia.utils.QiNiuUploader. Once the backend returns a token under "detail", it calls QiNiuUploader.init() and uploads localHeadPath with that token through an anonymous QiNiuUploader.UploadCallback. GKUserInfoEditPager uses the same pattern. GKQiNiuUploader sits in the same package. What it lacks is an upload overload that takes a file path and a token we already have, so that overload gets added next to the existing doUpload. It builds a File from the path and hands off to doUpload.

I'd rather extend GKQiNiuUploader than keep two uploader classes in parallel. The switch in each screen is small: the import, the type, init(), and the UploadCallback reference. The callback methods, starting with onStart, stay as they are. Before removing the old class I still have to confirm that GKQiNiuUploader.UploadCallback declares the same methods the screens override, and check whether anything else still uses QiNiuUploader. A test should confirm that an avatar upload from the settings screen reaches onSuccess with the returned key.